When a photo note uploads successfully but its download URL then can't be fetched, for example after a network drop, the note just disappears. Nothing is sent on, so the rest of the app never hears that the send ended. This case should behave like a failed upload: a send request still goes out, with an empty URL, so the failure can be handled downstream instead of silently lost.

Today SendNoteUploadCallback takes the finished UploadTask snapshot and asks task.storage.downloadUrl for the URL. It hands the result to SendNoteUrlCallback only in the success listener. There is no failure listener, and the comment even says that nothing is posted if fetching the URL fails. So a snapshot whose URL lookup fails produces no SendNoteRequest on RxBus. Whatever waits for that request, probably the code that clears a "sending" state or reports an error, stays hanging. The task says a failed upload already posts an empty URL, so the simplest fix is to match that: add a failure listener that posts SendNoteRequest("", groupId, type) directly. I'll import RxBus and SendNoteRequest in the callback. Routing the failure through SendNoteUrlCallback would need a fake Uri, so posting directly is cleaner. I'll update the comment to match.

For the test in NotesTest, I upload a small file to messages/$groupId/<name> and take the snapshot. Then I delete the stored object from the emulated storage directory so the URL lookup fails. I subscribe to SendNoteRequest on RxBus, invoke the callback with NoteType.NORMAL, wait for a request, and assert its url is the empty string. I also dispose the subscription so it doesn't leak into other tests.